The login screen's test never checks that tapping the register button opens the registration screen. A broken link from login to sign-up would go unnoticed. The test should cover that navigation, and one test's leftover activities should not leak into the next.

The login validation test in InicioTest leaves the login screen with an empty password. It then checks that the password field shows "Campo obligatorio", that the email field has no error, and that the progress bar is GONE. It stops there. I want to click btnRegistro on that same screen and assert that the next started activity, via siguiente(login), is RegistroActivity. That means importing RegistroActivity. Using the existing siguiente helper keeps this consistent with how the other navigation checks in the test class probably work.

The risk is in the shared teardown in AppTestBase. Started activities and services queue up on the application shadow. Answers from the mock server can also arrive late, after a test ends. Either one could make a later siguiente return a stale activity. So teardown now shuts the server down first, idles the main looper a few times so late answers land on this test's screens, and drains both queues. Only after that does it reset TaxistaService state.